The new home tab handlers cannot compile against the home screen binding. They ask for the home views under names like contentRecycler, historyRecycler, loadingView, swipeRefresh and contentLayout. The binding only provides its layout-derived names, such as recyclerRow2 and progressLoading. The handlers need to reach the same existing views under their own names, so the home tab builds and behaves as before.

HomeBinding extends MainScreenBinding. Its constructor passes cast entries from the bindings array to the superclass. That gives fields such as recyclerRow1, recyclerRow2, recyclerRow4, layoutLeft, layoutRight, imageMenu, progressLoading, indicatorPager, refreshLayout and scrollContent. After that it clears the drawerLayout tag and stores itself on the root under R.id.dataBinding. The HomeFragment code in app.home.handlers uses HomeBinding and probably refers to other names. Renaming the layout ids or the base fields would break every existing user of those fields. So I am adding final aliases in HomeBinding that point at the same view objects. These are contentRecycler, horizontalRecyclerView, historyRecycler, horizontalLayout, historyContainer, historyTitle, loadingView, refreshAdapter, swipeRefresh and contentLayout. This follows the pattern the other bindings are getting, such as MediaItemBinding and MainScreenBinding2.

I assign the aliases right after the super call, while the inherited fields already hold their views, and before the tag is cleared. Nothing can then observe a null alias. Each alias's type has to match the type of the field it copies. For example, refreshAdapter is a CircleIndicator2, so it fits indicatorPager. Some mappings are not obvious, like historyTitle to imageMenu, so I want to check them against how the handlers use each view. A test should inflate the binding and assert that each alias is the same instance as its source field.